The composable lambda that draws the filter card (a surface with only its top corners rounded to the sheet radius) calls composer methods by names and argument order that the project's Composer type probably does not provide. The calls need to match the Composer API as it exists, so the card builds and still skips or recomposes exactly as before.

Right now `FilterCardContent.invoke` asks the composer whether to run with `shouldExecute(boolean, int)`. It reads `localDimensions` through `consume` and falls back to `skipToGroupEnd()`. The same pattern sits in several sibling lambdas, such as `ProductDescriptionContentLambda`, `SelectionScaffoldContent` and `CardContentLambda`. As far as I can tell, the Composer type exposes these operations as `D`, `z` and `y`, and `D` takes the `changed & 1` int first and the `(changed & 3) != 2` flag second. I still need to confirm those signatures on Composer itself. So the fix is to rename and reorder at each call site rather than add wrapper methods with the old names, which would put a second API beside the real one.

The part that matters is keeping the argument order straight. The int bit goes first and the boolean second, and the mask-3 condition must stay `!= 2`. The two `z(localDimensions)` reads must both feed `corners.sheet` into the first two radii, with the trailing zeros, mask 12 and other arguments to `V3_2.a` left untouched. The other lambdas get the same edit.

A test should check two things. The body must be skipped, with `y()` called, when `changed & 3` equals 2 and skipping is allowed. Otherwise the surface must render with both top corners at the sheet radius.